The user-preference keys in UserPrefsRepository sit in a private companion object, so nothing outside the class can reach them. Other code that turns raw stored preferences into a UserPreferences value needs those same keys, and it already refers to them on the repository by names such as experienceLevelKey, genderKey and themeModeKey. Make the keys readable from outside the class under those names, while every stored key string stays exactly as it is. Users must keep all their saved settings, and both readers must keep agreeing on the defaults for missing values.

All the DataStore keys live in a private companion object under upper-case names. EXPERIENCE_LEVEL, GENDER, THEME_MODE and LANGUAGE are string keys. SHOW_SAFETY_WARNINGS, HAS_COMPLETED_ONBOARDING, HAS_SEEDED_DATA and HAS_SELECTED_LANGUAGE are boolean keys. SEED_VERSION and NEWS_CADENCE are strings, and NEWS_LAST_NOTIFIED_AT is a long. preferencesFlow reads them and passes them positionally into UserPreferences, with defaults:
- the enums fall back through toEnum to BEGINNER, UNSPECIFIED, SYSTEM and ICELANDIC
- the booleans default to false, except safety warnings, which default to true

newsCadenceFlow falls back to WEEKLY when the stored name matches no constant. newsLastNotifiedFlow defaults to 0L. The setters go through the private generic set helper, and setLanguage also writes HAS_SELECTED_LANGUAGE.

The need comes from the mapper class that builds UserPreferences from a preferences object. It calls preferences.c(UserPrefsRepository.experienceLevelKey) and similar for the other keys; what c is exactly is unclear to me, but it clearly takes the repository's key objects. Those references cannot compile against a private companion object with upper-case names. So I make the companion public, rename the members to the camel-case names the caller uses, and mark each @JvmField. That makes them plain static fields on the outer class rather than getters on the Companion instance. Every read and write site inside the repository then moves to the new names: the flows, every setter, and setLanguage's edit block.

I could instead copy the key definitions into the mapper, but two separate definitions of the same storage key can drift apart, and any typo there silently reads nothing. Keeping one definition on the repository and exposing it means both readers share one source of truth. A narrower internal visibility might also work, but the caller already expects public members on UserPrefsRepository, so public is the straightforward fit.

The edge case that really matters is the key strings. The existing doc comment warns that renaming a stored string loses the value saved under the old name. So only the Kotlin identifiers change; "experience_level", "seed_version", "news_last_notified_at" and the rest stay byte-for-byte the same. Two of the names the caller expects do not describe what they hold. rawValueKey is the seed version and timestampKey is the news last-notified time. I add short doc comments to both so a reader does not have to trace their use. The existing note on the cadence key about falling back to WEEKLY stays. The defaults in this file do not change.

Beyond this file, the mapper also has to resolve ThemeMode from the same package as the other preference enums. Its entity-to-model calls move to toPeptide and toStack. Those are separate edits that I still need to check compile together. Anything else that named the old upper-case constants would break. Since they were private, nothing outside the class should have, but a project-wide search is cheap.

A test should write each preference through its setter and read it back through the matching flow. It should also pin each key's name string so an accidental rename fails loudly. It should check that the mapper and preferencesFlow yield the same UserPreferences for the same stored data, including the empty store. For an unknown enum name, it should confirm the news cadence falls back to WEEKLY and the mapper's enums fall back to their defaults.